Pressing system back on the home screen does nothing: the app stays open instead of closing as Android's back normally does. When no menu, player or navigation screen claims the press, back on home should finish the activity. A test should pin this down.

Today the main screen's BackPressCallback sets backHandled to true, calls onBackPressed on the activity's dispatcher and then clears the flag, expecting the next callback (side menu, player, navigation host) to act. On the home route nothing else takes the press. My guess is that the dispatcher hands it back to this same callback, because it is still enabled, and the press is dropped, so the activity never finishes. The l15 wrapper holds only the dispatcher, so the callback has no way to reach the activity.

I intend to build l15 from the OnBackPressedDispatcherOwner, keeping both the dispatcher and the owner, and update n15 to pass the owner. In the callback, a press arriving while backHandled is already true means no one else handled it. In that case I cast the owner to Activity and call finish(). I'd rather finish directly than try to switch the callback off and re-dispatch, since the re-entrant press is exactly the "nothing else claimed it" signal. The test should wait for the home content ("Top audio") to appear, then call onBackPressed and assert that isFinishing is true.